The job tests wait by the clock. They sleep for fixed times like 1000 or 3000 ms after launching a screen, searching or tapping. If a search answer or a fragment comes a little late, the test asserts on an empty screen and fails at random. When things are quick, it wastes time sleeping. Each test should instead wait until the view or text it needs next has appeared, so runs are reliable and no slower than needed.

In job3_detailsDialPinToTheDayAndAddMode, I launch the app and type "Rome" into search_input. I sleep 3000, tap Rome, and sleep again. Then I build a SearchActivity in POI mode and call d.settle(1000), search for Colosseum, sleep, tap it, and settle for 3000 before reading PlaceDetailsFragment. For the add-mode PlaceDetailsActivity I settle for 1000 before tapping pin. None of these pauses is tied to anything actually appearing. A slow lookup leaves the next tap or findFragmentById hitting the wrong screen, and a fast one still burns the full time.

The opening five steps repeat in PlacesJobsTest and AccommodationJobsTest. I am folding them into a shared d.createTrip("Rome") on the driver and calling that here. I still need to check that it ends with the city overview shown in fragment_container, because I read the "Pin" and "Key" arguments from that fragment right after.

Every other pause becomes a "wait <name>" step on the thing the next line uses. For the search screen that is search_input. After searching it is the result text Colosseum. On the details screen it is the call view, and in add mode it is pin. I prefer waiting on visible things over polling view-model state, because the step then matches what the user would see. AccommodationJobsTest waits on its view-model's filter results instead, since results there change without any new view appearing. I am assuming "wait" fails with a clear message when its target never shows up, so the tests should still pin the same outcomes. After tapping pin the activity should return RESULT_OK, and the Pin it hands back should be named Colosseum.